The shared helpers used by the clip editing screen (the bottom-sheet helper, the edit-icon adapter and the video reverse screen) are being reshaped into idiomatic Kotlin, with properties in place of Java-style getters and a renamed click-listener setter. The clip editing screen still calls the old accessors, so it stops compiling. It needs to follow the new helper APIs and keep working as it does now. Tapping the trailing "add" item still collapses an expanded sheet, edit icons still respond to taps, and the reversed-video path still goes to the reverse screen and comes back.

EditClipActivity talks to three collaborators through method-style accessors. When the last clip item is tapped it calls onAddClipClick and then, if bottomSheetHelper!!.getBehavior().state is STATE_EXPANDED, sets it to STATE_COLLAPSED. It wires edit icons with iconAdapter!!.setOnItemClickListener. It uses VideoReverseActivity.getExtraKey() twice, once to put the item's equalId into the launch intent in openReverseActivity and once to read reversePath back from the result. The helpers are moving to Kotlin-style members: the bottom-sheet behaviour becomes a `behavior` property, the adapter's setter becomes `setListener`, and the reverse screen exposes `pathExtraKey`. The old calls here therefore no longer resolve.

I only rename at each call site and leave the logic alone. The expanded-to-collapsed check stays as it is, the lambda still forwards the position to onEditIconClick, and the trim-duration fallback with the literal "edit_clip_video_trim_duration" key is untouched. One thing matters more than the names: both the putExtra in openReverseActivity and the getStringExtra in the result handler must use the same key member. If one side moved and the other didn't, the old call on the unmoved side would fail to compile rather than quietly returning null. Changing both together keeps the round trip symmetric.

Other callers of these helpers need the same treatment. EditFilterFragment now types its helper as BottomSheetHelper<LinearLayout> rather than LinearLayout?, and EditTransitionActivity calls applyHeightRatio() where it used isReady(). I should still check for any remaining getBehavior, getExtraKey or setOnItemClickListener uses elsewhere. A test should confirm that tapping the add item collapses an expanded sheet and that a reversed video's path set by the reverse screen lands in reversePath.